Our dialog base class copies the lazy-loading scheme of the fragment base: after showing a dialog, callers must also call setUserVisibleHint(true) before the first-visible hook reliably runs once with their fields set. Dialogs never sit in a pager, so this ritual means nothing for them. It relies on a deprecated API, and calling it at the wrong moment can fire the visible hook spuriously. I want a dialog to count as visible simply because it is shown. The first-visible hook should run once when the view is ready, and later resumes and pauses should report visible and invisible.

Right now BaseDialogFragment tracks isFirstVisible, isFirstInvisible and isPrepared. onFirstUserVisible fires through initPrepare only on the second of two events: the view becoming ready in the method that sets the window animations (the old comment names onActivityCreated), and the first setUserVisibleHint(true). If nobody calls the hint, that method sees getUserVisibleHint() still true, marks itself prepared, and fires at once. If the caller sets the hint right after showDialog, the hint arrives first and the view completes the pair. But if the hint arrives after the transaction has already run, isFirstVisible is already false, so the call goes to onUserVisible. That is a visible event with no real change behind it. onResume and onPause are also gated on getUserVisibleHint(), so a stray false hint silences them.

None of this fits a dialog. A dialog is visible exactly while it is shown, so the visibility hint adds only ordering rules and a deprecated call. I could keep the hint override and just make it tolerant of late calls. That would still leave two sources of truth, and callers would keep writing the ritual. Instead I drop the three flags, the setUserVisibleHint override and initPrepare. The view-ready method calls onFirstUserVisible directly. The class comment's promise still holds: showDialog only commits a transaction, and that transaction runs after the caller has set its fields, so onFirstUserVisible is still the right place to read them.

I keep isFirstResume. The first onResume follows straight after onFirstUserVisible and must not also report onUserVisible. Later resumes call onUserVisible unconditionally, and every pause, including the first, calls onUserInvisible. I'll note this pairing in a comment on onResume. The class comment also needs rewording to drop the setUserVisibleHint step. Existing callers that still call setUserVisibleHint now reach only the framework implementation, so that is harmless. Any caller that passes false to hide a dialog's callbacks would lose that effect, so I need to search the project for such calls on dialogs and remove them. I also need to check that no subclass relies on onFirstUserVisible running again after a recreate that skipped it. It now runs each time the view is created, which is probably what a recreated dialog needs anyway.

A test should show a dialog, set a field, and check that onFirstUserVisible runs exactly once and sees that field. Pausing and resuming the host should give one onUserInvisible and then one onUserVisible, with no onUserVisible on the initial resume. A dialog whose caller still calls setUserVisibleHint(true) after showing it should behave the same.